The comments in the contrast-relation setting grid tests still carry internal work-tracking labels ("Job 22", "J22"), plus a note that something was "mended here". These mean nothing to anyone reading the tests now. The comments should describe only what each test checks, so the test suite reads cleanly and does not point to a past work plan.

ContrastRelationSettingGridHelperTest has a class Javadoc that opens with "Job 22:". Two test comments start with "J22:", one on settingGridDrawsRegistersAndFillsEveryColumn and one on queryJobscmInfosGivesTheEnabledSchemesByNumber. The first of those also says the range and lookup columns were "mended here". These are bookkeeping labels from the work that produced the tests, not descriptions of behaviour, and "mended here" suggests a fix history the reader cannot see. I drop the prefixes and capitalise the sentence that remains. I rephrase the parenthetical to state the fact plainly: the range and lookup columns are registered too.

This touches only comments, so the assertions, the store setup and the rowIndex lookup helper stay exactly as they are, and no test behaviour changes. Other test files probably carry the same kind of labels, so they need a look as part of the same cleanup. No new test is needed. Compiling and running the existing ones is enough to confirm nothing shifted.